In the fruit list, the `ivLow` button on recycled rows can keep the image and click action from whatever item it showed before. Rows with a "badReview" status, or rows that fail the outer check, may then react to taps that belong to another item. Every row should show the right button and respond only as its own data allows.

This adapter binds `holder.ivLow` in the RecyclerView. Inside an outer condition it branches on `status`. The "badReview" branch sets the `button_adn_jack` image but leaves any listener already on the view. The final else sets the same image and attaches a new `View.OnClickListener`. When the outer condition is false, `ivLow` is not touched at all. Because ViewHolders are reused, a row that lands in either of those paths keeps the listener from a row bound earlier, and in the outer-false case the image too. Taps then fire actions meant for other data.

I'll reset state explicitly on every path. In the "badReview" branch I clear the listener with null. I'll add an else to the outer condition that sets the default image and clears the listener. Resetting once at the top of the bind would also work, but explicit branches keep each state obvious next to the code that sets it. I haven't checked here whether any other branch leaves `ivLow` in a partial state; that still needs a look. A test should recycle a clickable holder into a "badReview" row and into an outer-false row, then assert the click does nothing and the image is correct.